The startup flow in DefaultUiConfigurator no longer fits the code around it. Its "our server failed" and "poor network" modals pass their retry and close handlers to TorratecModalBuilder under the argument name `action`, which the builder's button setters probably no longer accept. The configurator also keeps its state private: `isConfigured` can only be set from inside, and `authenticationHelper`, `preconditionsDisposable` and `isFirstTimeLaunch` cannot be reached at all. Other code and tests need to read and set that state directly. The retry and close buttons must keep their current behaviour.

Today the configurator builds two startup error modals when the startup tasks fail. One is for a server failure and one is for a poor network. Each modal gets a primary "try again" button and a secondary "close" button, wired to DialogActionHandler with codes 20 and 21, or 22 and 23. The handlers go in through the named argument `action`. StartupErrorView builds its no-network modal the same way with codes 18 and 19, so I need to change both places together. I expect the setters on TorratecModalBuilder name this parameter `onClick` now, so the named calls probably fail to resolve. I will keep the handler codes and the startupErrorView argument the same, which leaves retry and close doing what they do now. I am only renaming the argument.

The other part is visibility. `isConfigured` is an override with a private setter. `authenticationHelper` is a private constructor property, and `preconditionsDisposable` and `isFirstTimeLaunch` are private vars. I plan to remove those modifiers rather than add accessor methods. The same pass gives TorratecAdManager public loader and disposable fields, and `pendingRunnables` and `pendingNavigationRunnable` in this class are already public. Dropping `private` keeps the class consistent with that. Plain properties also read naturally from Kotlin. Other code can then reset `isConfigured`, dispose or replace `preconditionsDisposable`, and flip `isFirstTimeLaunch` without reflection.

The cost is that anything can now write this state. If `isConfigured` is set to true while `perfTracker` or the precondition work is still running, the configurator's own bookkeeping could fall out of step. Callers of the new setters need a look to make sure they do not skip configuration. The `perfTracker` lazy and the other private dependencies stay private, because nothing needs them from outside.

Other call sites move at the same time. MDActivity switches to property access on UserSession and ApiError and to the `onDismiss` property on the builder. Some interfaces gain default parameters. Preference gets an overload that can commit synchronously. Any remaining `action =` calls on the modal builder elsewhere still need a search. A test should pin two things. First, pressing retry and close on both startup modals still sends codes 20 and 21, and 22 and 23, to DialogActionHandler. Second, an `isConfigured` value set from outside is what the configurator reports afterwards.